On the Pause_23 rest screen, tapping the continue button while the countdown is still running starts a second timer next to the first. Both then tick and write the same countdown views, and the display becomes wrong. Resuming should leave exactly one countdown running, the same as the other pause screens should do.

Right now the initial CountDownTimer in Pause_23 is created anonymously and never stored. The continue handler clears isPaused and isCanceled, then builds a new timer from timeRemaining. A running timer only stops itself on its next tick when it sees one of those flags set. Clearing them on resume therefore never stops an older timer that is still live, which the existing comment already admits. I'll keep the current instance in a countDownTimer field. Both the onCreate timer and each resumed timer get assigned to it, and the resume handler calls cancel() on whatever is there before starting the new one. Toggling more flags is not enough, because the old instance reads the same shared flags as the new one.

cancel() on a timer that already stopped itself, after a pause for example, is harmless, and I guard against null. The same fix is going into the sibling pause activities. A test should press continue while the timer is running and check that only one timer updates the views and reaches onFinish.